The lambda class for SettingsScreensKt has only two construction sites, both restart blocks. Yet any other site, and the content and callback entry points, still quietly route into the shared ScreenLambdas helpers. A call that lands there runs the wrong code without any sign. An unknown site or an unused entry point should fail loudly and name the site. The class comment should describe only what the class actually builds.

Today f36 dispatches on site. Site 0 re-composes AppIconImage and site 1 re-composes SettingsDivider, each with the same arguments. The default branch of the two-argument invoke falls through to ScreenLambdas.callback. The three-argument invoke hands off to ScreenLambdas.content. The no-argument and one-argument invokes go to ScreenLambdas.callback as well. None of those paths belong to any site this class has, so reaching them can only be a mistake, and today it passes unnoticed. I'll make each of them throw IllegalStateException with "site " plus the site number. That keeps the message short and points at the bad construction site.

I could keep the forwarding in case some caller still relies on it. But the comment lists only two restart blocks, so forwarding would only hide bugs. I'll also trim the class doc so it no longer speaks of content or callback lambdas. The EditorComposeKt class gets the same treatment, so the approach is consistent. A test should check that sites 0 and 1 still re-compose their composables and return Unit. It should also check that every other entry point throws with the site in its message.